Two names in the view-holder selection code are misleading. The companion property that toggles selection mode reads like a per-item checkbox state. The ClickListener parameter that says whether the row or the checkbox was clicked is named like an enum. Both should say what they mean.

In ViewSelectionHolder's companion, a property named isChecked gets and sets the shared selectionMode flag through setSelectionMode. It has nothing to do with whether an individual checkbox is ticked. A caller writing ViewSelectionHolder.isChecked = true, as VideoAndImageFragment does when it starts in selection mode, looks like it is checking an item. I'll rename it to isInSelectionMode and leave the getter and setter bodies as they are. ClickListener's constructor takes an Int meaning 0 for a whole-row click and 1 for a checkbox click, per the comment above it. Calling that onClickTypeEnum suggests an enum type that doesn't exist, so clickTarget fits better.

I'm only renaming, not replacing the Int with a real enum. That would touch every construction site and is a bigger change. Behaviour should stay identical. The fragment caller needs updating, and the rest of the project still needs a search for other uses of isChecked on ViewSelectionHolder. A test only needs to confirm that setting isInSelectionMode updates what isSelectionMode() returns.